`AppUtils.toListenableFuture` is declared to take an `ActivityInjector`, but it is meant to adapt a coroutine `Deferred` into a `SafeFuture`. Callers holding a `Deferred` cannot pass it without a mismatch. The signature should accept a `Deferred` so the bridge from coroutines to futures is usable and honest about what it takes.

Right now `toListenableFuture` takes an `ActivityInjector`, and its parameter is even named `deferred`. The doc comment talks about registering a completion handler and sending registration failures into the future, which only makes sense for a coroutine `Deferred`. `ActivityInjector` is an unclear name that is also used elsewhere for unrelated things: a `Parcelable.Creator` for `StringTriple` and a bullet-list marker in `HtmlTagHandler`. Those other uses are getting their own proper types, so this overloaded class is going away. The fix here is to change the parameter type to `kotlinx.coroutines.Deferred` and import it in place of `ActivityInjector`.

I'm not wrapping or converting at call sites, because the method body already treats its argument as a deferred. The `Completer` and `SafeFuture` wiring stays as it is. I still need to check callers of this method and confirm none pass anything but a `Deferred`. A test should cover completion, exception propagation into the future, and cancellation.